The add-people screen no longer compiles against the shared UI helpers it depends on. Several of those helpers changed shape: the base toolbar builder, the alert message title, and the theme colour lookup. The back-press handler object in the fragment is also not attached to any name. The fragment should build again and keep its current behaviour: the same toolbar in dialog and full-screen modes, the same alert titles for SMS validation and request failures, the same OK-button colours, and dismissal on back press. Other screens that use these helpers need the same fixes.

The fragment reaches into shared code in four places that no longer match. `buildToolbar` reads `toolbarBuilder` as a property in both branches. The dialog branch hides the navigation icon, adds 24dp start padding and sets elevation. The full-screen branch sets the thin back-arrow icon and elevation. The SMS validation path and `onRequestFailure` read the alert title through `getTitle()`. The OK-button styling calls `getColorFromAttr(this, attr)` with the fragment as an explicit first argument. Each of these was written for an older form of the helper, so the fragment fails to build.

There is also a structural break just after `buildToolbar`. An `object : OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `dismiss()` sits directly in the class body and is not assigned to anything. Kotlin does not allow a bare expression there, and whatever registers the back-press callback has nothing to point at. I'll declare it as a private val, `dismissOnBackPressedCallback`. The registration code probably already uses that name, but I need to confirm it.

For each helper I am matching the current API, not adding adapters. The toolbar builder is now reached through a `getToolbarBuilder()` function, so I'll call that and leave the rest of the builder chain as it is. The dialog message exposes `title` as a property, so `getTitle()` becomes `.title` in both alert call sites. `description` stays the same. `getColorFromAttr` now takes the fragment as an implicit receiver, so I drop the `this` argument and pass only the attribute. I could add a small local wrapper that keeps the old call forms. That would hide the mismatch and leave two ways of doing the same thing, so I'm not doing it.

The colour calls appear twice, with the same four-way pattern each time. One copy is in the block that sets `binding.ok.isEnabled` from whether `addPeopleViewModel.selectedPeopleList` is empty. The other is a later block that restyles the button when its enabled state changes. Both must be updated the same way, or one path will still fail to build. The attributes themselves do not change: `button_primary_background`, `theme_text_primary_inverted`, `button_primary_background_disabled` and `theme_text_primary_disabled`. The visible result therefore stays the same. The `isShowAsDialog` checks already read it as a property, which matches how other fragments now use it, so nothing changes there.

The same API changes run through sibling screens, and each needs the matching change. Examples are the spaces-to-group, apps-and-shortcuts, invite, E911, edit-profile, call-forward, what's-new and archived-spaces fragments. Some of them move in the opposite direction, from property to getter or from a plain function to a receiver call, depending on how each helper now looks. I'll handle each one individually and will not assume a single rule applies everywhere. The import moves from `toolbarBuilder` to `getToolbarBuilder`.

A test should pin down the behaviour that must survive. The OK button must be disabled when no people are selected and use the disabled background and text colours. Once someone is selected, it must switch to the primary colours. A `RequestError` validation result must open the OK-only alert with the message's title and description. The missing country or area code results must still take the inline path and not open the alert. The dialog-mode toolbar must have no navigation icon and carry the start padding, while full-screen mode shows the back arrow. A back press must dismiss the fragment through the named callback.